The order detail base fragment no longer builds against the reworked dialog helper and base activity. Its cancel and delete confirmations pass a listener type that the helper's confirm builder no longer takes. The pay-order navigation also reads a host-activity field under its old name. It needs to compile again, with confirm dialogs and payment navigation working as before.

Right now confirmCancelOrder and confirmDeleteOrder call DialogHelper.createWithTheme(...).buildConfirmDialog with an anonymous DialogInterface.OnClickListener. They act only when which is -1, the positive button. The payment path goes to "/pay/order" with id and flag=true and calls navigation(orderActivity.thisActivity, 100). Elsewhere the confirm builder now expects DialogHelper's own click listener, and the host activity is reached through a field named activity (WishDetailActivity.getHostActivity already returns activity.activity). So this file has to follow both renames.

I keep each anonymous class and swap only its declared type to DialogHelper.DialogClickListener. That interface probably has the same onClick(DialogInterface, int) shape, since MyWishAdapter passes it plain (dialog, which) lambdas. That lets the bodies and the -1 check stay as they are. I'd still check that the interface's method matches exactly. Then I change thisActivity to activity, keeping request code 100. A test should show that only the positive button triggers cancel or delete, that other buttons do nothing, and that payment still launches with id, flag and code 100.